BankAccountActivity, like many other activities, inflates its layout by a bare integer such as 2131558443. That number means nothing to a reader and silently points at the wrong layout if resource ids shift. The layout should be referenced by its named resource so the code stays readable and correct across builds.

Right now onCreate calls getLayoutInflater().inflate(2131558443, null, false). It inflates without a parent, and the root is cast to a ConstraintLayout further down. A raw id like that is only valid for one particular generated R class. Any added or removed layout can renumber it, and nothing at compile time will flag the mismatch. Switching to R.layout.activity_bank_account ties the call to the layout by name, and the compiler then checks that the layout exists. That needs an import of com.welvodex.anp3.R, because this class sits in a sub-package.

I am leaving the child-view ids such as missingId = 2131361989 as they are for now. They have the same weakness and probably deserve the same treatment, but this step only covers the layout inflate. The same swap goes into the other activities. A test should launch the activity and confirm it inflates the intended layout with every required view present, so no exception is thrown.